The interview detail screen no longer builds against the shared helpers and base classes it depends on. Loading indicators, global notifications, dialog custom views, the job-detail click listener, the chat channel fragment factory and the resume download helper have all changed their names or signatures, and the resource types now carry non-nullable payloads. Bring the activity in line with these APIs without changing its behaviour for users. The reviewers loading and observing code that works with this screen also needs read access to its candidate detail, application id and view models.

The activity still calls helpers as they used to be. It shows and hides a loader through `customView.showLoader()` and `hideLoader()`. It sends screening and interview updates through `globalNotificationServer.broadcast`. It builds the chat fragment with `ChathumChannelCreateFragment.create`. It treats `getCustomView()` on the confirmation dialog as never null. It passes the candidate twice to `JobDetailClickListener`, and it calls a free-standing `isNullOrEmpty` on the experience text. Its two lateinit LiveData fields are typed as `Resource` of a nullable payload. All of this has drifted from the shared code, so the file is out of step with the rest of the project.

Most of the work is mechanical. Loading goes through the base activity's `showLoading` and `hideLoading`. Notifications go through `postNotification`, with the same module and workflow strings, so listeners on "GLOBAL_SCREENING_MODULE" and "GLOBAL_INTERVIEW_MODULE" keep receiving them. The chat fragment comes from `newInstance`, with the same candidate id and "APPLICANTS" argument. The experience check becomes Kotlin's `isNullOrEmpty` extension. The LiveData fields drop the nullable payload type so they match what the view model now returns. I keep the existing ordering in `submitScreening`: the result is set, then the notification is posted, and the loader is hidden on every emission.

`getCustomView()` now returns a nullable view, so both the comment read and the prompt text become safe calls. I could check for null and bail out early, but the surrounding code already chains `?.` on `findViewById`, and extending that chain keeps the behaviour as it is today when the view is present. The job-detail listener now takes only the candidate and the activity. The third argument repeated the candidate anyway, so nothing is lost by dropping it. I should still confirm that the listener gets the job information it needs from the first argument.

The resume tap is the one place where behaviour really shifts. The helper no longer opens a warning dialog. It now fills the download directory and path into `downloadSettings`, and that same object then goes to the viewer, which warns by scan status when it downloads. The user should still see a scan-status warning, but from the viewer and not as a second dialog opened in the same tap. I update the comment so it no longer claims two things open at once. The file name and `FileUtils.PickerMode.RESUME` stay the same.

The reviewers loader and observer live outside this class but need the candidate detail, application id, interview detail view model and chat channel view model. Making the private fields public would be one option. I would rather add narrow internal read-only accessors, so the fields stay private and nothing outside can reassign them. A short comment will say who reads them. Those classes probably need updating to call the accessors, and that still needs a look.

A test should pin down a few things. Submitting SCREENED or REJECT shows the loader, always hides it on the result, and posts to the screening module and workflow on success. The confirmation dialog fills its prompt with the candidate's name for both states. Tapping the resume passes prepared download settings to the viewer. The chat fragment is created with the profile entity id, or 0 when there is no profile info. Experience text that is null or empty keeps its title and value hidden.